The ad error handler, and several other player classes, guard their inputs with calls to `K4.m_2.m`, a helper whose name is unclear. A reader cannot tell from the call site that these are non-null parameter checks. I want these call sites to read as the standard Kotlin runtime null checks they appear to be, so the code is easier to follow and review. Behaviour should not change: the same values are checked, with the same parameter names, and logging and event dispatch stay as they are.

In both branches of the switch in `AdErrorHandler`, the code calls `K4.m_2.m(value, "name")` on `adController` ("this$0"), `adErrorEvent` ("it"), the built message and the newline-terminated line ("message"). Then it logs to "AdController" and goes on to the event bus. The call shape, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will replace each call with that one in place. I could drop the checks instead, since `message` and `line` come from string concatenation and can never be null. But that would make this more than a renaming, and the checks on `adController` and `adErrorEvent` could still matter if a null ever reaches them. So I keep every check and every name string exactly as they are. I have not confirmed that `K4.m_2.m` throws the same exception type as `checkNotNullParameter`. Probably it does, but it still needs a look.

The same replacement is needed wherever `K4.m_2.m` is used, in other listeners, in the event bus and in the item spacing decoration, and the project must have the Kotlin stdlib on the classpath. A test should check that passing a null `adErrorEvent` to either branch still fails before anything is logged. It should also check that a valid error still logs the "init: Found IMA ad error: " or "onEvent: Found IMA ad error: " text followed by the error's message.